Test comments in EnvioWorkerTest and its sibling tests carry tags like "J80", "J27" and "J70". To anyone reading the code these codes mean nothing and do not explain the tests. The comments should describe the behaviour in plain words, without these opaque references.

The class Javadoc of EnvioWorkerTest opens with "J80:" and then says that a network failure during the upload enqueues EnvioWorker, which starts EnviarService again. The comment before the ad-hoc inspection set-up points to "AddVistoriaDialog, J27". The prose is already enough by itself. The codes look like labels from some outside tracking scheme, and nobody reading the test can look them up. They add noise, and they will go stale. I could define them somewhere, but that means keeping a key up to date for no gain. Dropping them and keeping the wording is simpler. The reference to AddVistoriaDialog stays, because it is a real class name a reader can follow.

The same cleanup applies to EnviarServiceTest ("J79", "J27", "J70"), and the other tests probably need a look for similar tags. Only comments change, so behaviour stays the same, and no new test is needed. The existing tests should still compile and pass.